The availability polling in the booking flow still expects its own resource model, with an id and a count, while the rest of the booking screens now pass the shared catalog vehicle. Polling should work with that catalog vehicle and stop for vehicles that cannot be booked.

Right now the coroutine body casts its argument to app.booking.model.Resource and reads id and count. If the resource is null, the id is null, or count is zero or less, it cancels checkJob, increments requestId, resets mutableState to an empty AvailabilityUiState and does not refresh. The other booking screens now pass de.welneza.app.domain.model.Vehicle, which has no id or count. In that model the slug is the identifier, and a dailyPrice of 0 marks a long-term rental that cannot be booked. So slug and dailyPrice take over the two roles.

I import the catalog Vehicle under the alias Resource so the local name in this block can stay as it is. The other option, renaming every use, adds churn for no gain. The stop conditions keep their order: null resource, then null slug, then dailyPrice <= 0. The comment above them still talks about a count, so I probably want to reword it. Tests should cover three cases. A vehicle with dailyPrice 0 stops polling and resets the state. A null vehicle does the same. A priced vehicle with a slug carries on.